The date input formatter only handles the month/day/four-digit-year layout properly. With a six-character mask, a two-digit year such as 26 is pushed to 1900, and the formatted output is built as 2/2/4, so a six-character entry probably fails. A year-first mask is split in the wrong places. If the calendar already holds the 29th, 30th or 31st, entering a shorter month can roll over into the next month and give the wrong day cap. Every mask the formatter accepts should produce correct, correctly grouped dates.

Today the formatting path sets `cal[Calendar.MONTH] = mon-1` and then relies on `getActualMaximum` to cap the day. The calendar keeps whatever day it already had. If that day is the 31st and the month becomes 02, a lenient calendar moves into March, so the cap follows the wrong month. Setting `Calendar.DATE` to 1 before setting the month fixes that, and the existing day cap still works afterwards. Two-digit years fail in a different place. The clamp sends anything below 1900 to 1900, so on a mask whose `length` is 6 every year ends up as 1900.

For six-character masks I'll expand the year before the clamp runs. The rule is the latest year with those last two digits that is no later than `currentYear`: add 2000, unless that goes past the current year, in which case add 1900. In 2026, 26 means 2026 and 27 means 1927. The clamp and the leap-year check then see a full year. When I hand the result to `toNumericFormat`, I pass `year % 100` so the output keeps two digits.

`formattedDateFromCleanString` uses fixed slices 0..1, 2..3 and 4..7. That needs at least 8 characters and assumes the year comes last. I'll make the first group four characters wide when `dateFormat` starts with "yyyy" and two otherwise, use two for the second group, and give the rest to the third. That covers the 2/2/2, 2/2/4 and 4/2/2 layouts.

Tests should cover:
- the two-digit year at and just past the current year's cutoff;
- 00 becoming 2000;
- February 29 on leap and non-leap two-digit years;
- choosing a 30-day month or February while the calendar holds the 31st;
- "20001225" under a year-first mask giving "2000/12/25", with the month-first output left unchanged.